In the company news list, a failed "load more" leaves the page counter advanced. When there is no network or the server returns nothing, the next scroll skips a page. Also, an empty first page keeps showing the old rows behind the empty view. Failed page loads should be retried on the next scroll, and an empty refresh should clear stale rows.

The result callback in Activity_CoNews_List handles three outcomes: no network, a null newsList, and a real list. currentPage is probably advanced before the request goes out. Neither failure branch undoes that, so after a failed load-more the next request asks for the page after the one that never arrived. The fix is to decrement currentPage in both failure branches, but only when send_pageNum > 1. Page 1 is a refresh, and its counter should not go below the start. I'm tying the rollback to send_pageNum, the page this response was for, not to currentPage. That way the check reflects the request itself.

When the first page comes back as an empty list, only changeLoadingUI("empty") runs today, so the adapter keeps its previous rows. Passing the empty list through newsListAdapter.setData clears them. The happy-news list gets the same rollback, guarded by its tab type.

A test should fail a page-2 load, then confirm the retry requests page 2 again. It should also confirm that a failed page-1 load does not decrement currentPage.